Sending a message over HTTP does nothing today. The server never receives it, the message's text never goes out, and the send callback never fires, so callers wait forever. A message sent this way should reach the server with its content, and the callback should report success with the server-assigned message id.

Right now `sendMessageWithHttp` builds the URL and creates an `ElephantAuthRequest` with a `HttpJsonCallback`, but it discards the object. Nothing dispatches it, so neither `onSuccess` nor `onFailure` can run. The method still returns 10011 at once. The request also carries no body, so dispatching it alone would send the server nothing useful. I keep a reference to the request, give it a body and hand it to `HttpScheduler.instance.postRequest`. For the body I override `getJsonBody` in an anonymous subclass. I don't build the fields by hand. Instead I reuse `MessageUtils.imMessageToDBMessage(message).getContent()` and wrap it in a `JSONObject`, which keeps the payload the same as what the DB layer holds.

There is an edge case. If that content is not valid JSON, `getJsonBody` throws `JSONException`. I still need to check how the scheduler reports that, and whether it reaches `onFailure`. The immediate 10011 return and the existing callback logic stay as they are, including a missing "mid" becoming 0. A test should run a local HTTP server for the message path, with the host config pointing at it, and reply with rescode 0 and a mid. It should then check three things: the success callback fires within a timeout, the message takes the returned mid as its id, and the posted body contains the message text.